In NetUrlDraleRixConfig, some endpoints follow this app's own environment setting: the doctor API base URL, and probably whatever else is defined near the top. Others still take the environment from NetUrlQuanoNixConfig. These are the AI prescription domain, the MDT socket URL, the Huanxin key, the AI prescription websocket and the AI consultation URL. If the two configs are set to different environments, one build can mix alpha and production hosts, or connect to chat with the wrong app key. Every endpoint in this object should follow this object's environment, so that switching environments switches all of them together.

Right now NetUrlDraleRixConfig builds most of its values with a when over an EnvironmentType. Five of them, DO_MAIN_AI, SOCKET_URL_MDT, HUANXIN_KEY, WS_URL_AI and AI_CONSULT_URL, read NetUrlQuanoNixConfig.envType instead of the envType this object's other values appear to use. That cross-reference is the cause: these five values ignore whatever environment this app is set to, and only line up when the other config happens to hold the same value. Each of them maps TYPE_DEV and TYPE_ALPHA to alpha hosts and falls back to the production host or key otherwise. So a mismatch silently sends traffic to production, or to alpha, without anyone noticing.

The smallest fix is to make those five when expressions read the unqualified envType, the same way the rest of the object does. I could instead make this object delegate its whole environment to NetUrlQuanoNixConfig. That would couple two app configurations that are meant to be independent, and it would invert the rule the other fields already follow. The mapping tables stay exactly as they are; only the selector changes.

There are two things to check. First, I need to confirm that envType resolves to this object's own property, or to the intended import, and not to something else with the same name. Second, these are eagerly initialized vals in a Kotlin object, so initialization order matters. If envType is declared below these fields, or is computed from something not yet ready when the object loads, they would see an uninitialized value. I should also search for any other place that still reads NetUrlQuanoNixConfig.envType on this app's behalf. A test should set this config to TYPE_ALPHA and the other config to a production type. It should then assert that all five values resolve to their alpha entries, and check the reverse case as well.